The empty checks on the banner and package lists in GuideMemberActivity go through a helper whose class and method names are single letters, so a reader cannot tell which call means "empty" and which means "not empty". The same helper is used across the app. Each of these checks should read plainly as an empty or non-empty test, with no change in behaviour.

Right now showBanners sets the banner adapter only when `w.f(datas)` passes, and the package setup returns early when `w.c(packageList)` passes. From the comments and the flow I read `f` as "not empty" and `c` as "empty", but nothing in the name `w` or its one-letter methods says so. That is the problem: a wrong guess here could flip whether banners show or whether the adapter is updated. The blankj utility library already has `ObjectUtils` with `isEmpty` and `isNotEmpty`, which say what they mean. So I swap those calls in and import it in place of `w`, rather than writing a new helper or inline null-and-size checks. The other screens make the same swap, so the mapping stays consistent across files.

The edge cases are a null list versus an empty one. `ObjectUtils` treats both as empty. I still need to check that `w.f` and `w.c` did the same, so that a null banner list still skips the adapter. A test should cover three cases. A non-empty banner list sets the adapter. An empty or null banner list does not. An empty package list returns before the adapter is touched.